In the ifhome screen, the social side menu's state gets refreshed more than once per navigation after the room-entry callback has run several times, for example after reconnecting or re-entering a space. Each run piles up another reaction to destination changes, so the menu is updated redundantly and stale work lingers. Separately, loading space info (my space or a given space) has no handling for failures, so a network or server error in that request can crash the app. Destination changes should update the menu exactly once, and space-info failures should be logged instead of crashing.

Right now, inside the block that configures the nav drawer, IfhomeFragment calls navController.addOnDestinationChangedListener with a fresh lambda that calls updateSocialMenuItems(destination.id). This block probably runs every time that response callback fires. Each call registers a new lambda instance, and none of them is ever removed, so after N runs every destination change calls updateSocialMenuItems N times. Those lambdas also hold references to the fragment.

The fix is to keep one listener instance as a property, socialMenuDestinationListener, and to remove it before adding it again. NavController's removeOnDestinationChangedListener does nothing if the listener was never registered, so the remove-then-add pair is safe on the first run and idempotent on every later run. I considered a boolean "already registered" flag. I rejected it because it would go stale if the navController instance changed, while remove/add against the current controller always ends with exactly one registration on it. One caveat: if a different NavController shows up across runs, the old one would still keep the listener. That probably doesn't happen here, but it is worth a look. Adding the listener also dispatches the current destination right away, so that call plus the explicit updateSocialMenuItems(-1) behaves as it did before.

The two SpaceRepository calls, getMySpaceInfo and getSpaceInfo, use subscribe with only an onNext consumer. An error from either one goes to RxJava's global handler, which by default crashes the app. I'll add an onError consumer that logs through LogUtil.d with TAG and leaves mySpaceViewModel.spaceInfo unchanged.

Tests should check two things. First, running the setup callback repeatedly and then navigating calls updateSocialMenuItems exactly once per destination change. Second, when either repository call emits an error, there is no crash and spaceInfo is not modified.